TaskRunner no longer compiles against the current shared APIs. The task queue type has moved into the common core utilities package and exposes its size as a method call. The ad controller contract now sets its listener and pushes connection states through different calls. The default ad config is reached through an accessor that returns the first handler via a getter. TaskRunner needs to follow these APIs, as EventDispatcher and AdCache already do, so the module builds again and logging and state transitions behave as before.

TaskRunner imports TaskQueue from an old loader package. It reads taskQueue.size as a property in the start log line. When it attaches a handler to a task, it assigns task.listener and calls task.setCurrentState twice, first with RESUMED and then with STARTED. In the Channel branch it checks ConfigBuilder.DEFAULT_CONFIG.current().firstHandler?.hasType(adSlot). Each of these refers to a shape that has changed in the shared code. EventDispatcher now imports TaskQueue from com.app.core.util.taskqueue and drives controllers through bindAdData. The RequestUtils code reaches the config through get() and getFirstHandler(), and AdCache calls getFirstHandler() on its shared config. TaskRunner is one of the files left behind, so it fails to build.

I'm porting the call sites and leaving the logic alone. I'll point the import at the relocated TaskQueue and call size() as a method. I'll use setListener(handler), and send RESUMED and then STARTED through bindAdData in the same order, because EventDispatcher uses bindAdData for the same kind of state push. I could add compatibility shims on the old types and names instead, but that would leave two APIs in place. The sibling files have already moved over, so I'll match them. The Channel check keeps its null-safe `== true` comparison, so a missing first handler still skips the cached-ads path.

One thing still needs a look. Channel overrides a method that is still called setCurrentState. I should confirm that bindAdData on the controller goes through to it, so that RESUMED and STARTED still reach each controller in that order. Other callers of the old TaskQueue import probably need the same update. A test should pin down that order, the queue size in the log, and that the Channel branch is taken only when the first handler exists and covers the slot.